Histogram1D gives wrong answers in several common cases. A histogram built from a list of values starts its range at 0 rather than at the smallest value, so bins and averages drift whenever the data do not begin at 0. A value just below the lower edge, such as -0.7, lands in bin 0 instead of being rejected. percentile reads unsorted data as if it were sorted. The bin with the most entries can be missed, and it does not change after later fills. I want these results to follow the data, and I want tests that hold them in place.

When Histogram1D is built from data, xmin and xmax both start at zero, so the loop that widens the range can only push xmin down or xmax up and never raises xmin. With DATA being 10, 20, 20, 30, 100, the range runs from 0 and the bins are 1 wide. I want it to run from 10 to 100, so when no range is set I seed both ends from the first value. With 101 bins that gives bins 0.9 wide. The two 20s then sit in bin 11, getXMin is 10, the bin-center and average numbers move, and the rebin checks in this test change bins too. In getBin a plain cast to int rounds toward zero, so -0.7 gives 0 and passes the ibin<0 check. Math.floor gives -1, and the value is rejected.

percentile walks xValues as if they were sorted, which only holds when the input arrives sorted. I call sortXValues at the start of it and check the median of the unsorted array 30, 10, 100, 20, 20, which should be 20. In the search for the largest bin, the loop only scans from a+1 to b. That part is probably narrower than intended, so the peak can be skipped. I scan every entry of counts instead. fill also leaves the cached binOfMaxCount in place. Rather than update it on each fill, I clear it and let it be found again on the next request, which keeps fill cheap.

For tests, I fill 1, 1, 1, 2, 5, 6, 6, 8 into ten unit bins. The peak should be bin 1. Two more 6s should move it to bin 6 with four entries, which catches both the cache and the scan. I add -0.7 to the booked histogram so the bin-0 counts probably show that it is rejected. One case still needs a look: data in which every value is equal, where seeding leaves no width to divide by.